The activity list's dialogs and label text depend on calls whose names (such as `.v`, `.x`, `C1`, `Z1`, `W()`) do not match the standard AlertDialog, DialogFragment and Activity APIs. The label also goes through a `textutil` helper with unclear extra arguments. This makes the adapter hard to read and fragile against the real framework. I want the list to use the ordinary framework and Kotlin standard calls, with the same visible behaviour: the dialog title, the shortcut edit dialog with its "activity" argument, and the shortened primary label.

Today `ActivityListAdapter` builds the long-press dialog with `.v(info.getLabel())` and shows it with `.x()`. For the edit option it calls `C1(args)` and `Z1(...getActivity().W(), "")` on the `ShortcutEditDialogFragment`. It is unclear what these names are. From how they are used, they are setting the title, showing the dialog, setting arguments, showing the fragment and getting the support fragment manager. I will switch to `setTitle`, `show`, `setArguments`, `show` and `getSupportFragmentManager()`. `AppListAdapter` has the same `.v`/`.x` pattern and needs the same fix, and `FeedbackActivity`'s transaction calls need it too. The "activity" key for the component stays as it is, because the edit dialog reads it back under that key.

For the primary text, the code passes either the label or, when the label is empty, the component class name into `TextParts.beforeDelimiter` with extra `null, 2, null` arguments whose meaning is unclear. I will compute that text once into a local `label` and use `StringsKt.substringBefore(label, ".", label)`. This gives the text before the first "." and the whole string when there is no dot. It also removes the `textutil` import. Whether every use of `TextParts` can go away elsewhere still needs a look.

The model classes now expose `label` and `component`, and `AppNavigator` moves to `getLabel`/`getComponent`. So the existing `info.getLabel()` and `getComponent()` calls here should line up. A test should pin down three things: a label without a dot shows whole, a label with dots is cut at the first one, and an empty label falls back to the class name. It should also check that the edit dialog receives the component under "activity".